In the test network screen, the chapter-image success handler calls `baseResponse.chapter_content_list.getLast()` three times in one condition and once more for the URL. This makes the null and empty checks hard to read. The cleanup should keep the same behaviour: use the first v2 image URL of the last content item, or an empty string.

Right now the `onSuccess` handler for `ChapterImageResponse` calls `chapter_content_list.getLast()` four times: three in the condition and once to read the URL. It checks `chapter_image_v2` with a hand-written null test plus `isEmpty()`. The outer check already uses `CollectionUtils2.isListEmpty`, so the inner check could use the same helper. Every repeated `getLast()` also makes the reader wonder whether the list could change between calls.

I'll read the last item once into a local `ChapterImageResponse.ChapterImage` and test it with `last != null` and `!CollectionUtils2.isListEmpty(last.chapter_image_v2)`. I'm assuming that helper treats null as empty, so the old null check still needs a look to confirm nothing changes. A null last item or an empty or missing v2 list should still leave `url` as "", and `fetchChapterImage` should still be called either way. A test should cover those cases plus a list whose first entry is returned.